The eraser screen's tool buttons pick the drawing mode on the eraser view with bare numbers (erase is 1, zoom is 0, and so on) through an oddly named `setMODE` method. That is hard to read and easy to get wrong. Each tool's choice should be readable by name, with the tools behaving exactly as they do now.

Right now `EraseModeClickListener` enables touch on `EraseActivity.logicView`, clears the main layout's touch listener, calls `setMODE(1)` and invalidates. Its sibling listeners pass 0 for zoom, 2 for auto, 3 for lasso and 4 for restore, and `EraseActivity` also starts in mode 0. It checks a callback action against a bare 5 to hide the offset seek bar after a lasso cut. A test already calls `setMODE(LogicView.MODE_AUTO)`, so named constants seem to exist at least in part. I will swap every literal for its `LogicView` name, including `ACTION_LASSO_DONE` for the 5.

I am also renaming `setMODE` to `setMode` to follow normal Java naming, rather than keeping the old name and only adding constants. There is no alias, so every caller must move in the same step: the five mode listeners, `EraseActivity`, and the test. The main risk is a constant that does not match the old number, which would quietly change which tool runs. I still need to confirm that `MODE_ZOOM`, `MODE_ERASE`, `MODE_LASSO`, `MODE_RESTORE` and `ACTION_LASSO_DONE` exist and equal 0, 1, 3, 4 and 5. A test should check that each listener leaves the view in the expected mode, and that the existing auto-mode test still passes with `setMode`.